Applying edits in the Edit Palette window accepts any text, including names of classes that do not exist, and puts them straight into the palette. Open Palette rejects such entries. The editor should validate the same way: refuse a bad entry, leave the palette untouched, and tell the user which line is wrong.

Today apply() splits the TextArea contents on CR/LF with a StringTokenizer, trims each piece, skips empty ones and hands the resulting Vector to palette.setItems without any check. So a typo like java.awt.Nope lands in the palette. Open Palette probably goes through GuiFile.readPalette, which already validates each entry and fails with an IOException naming the line. Rather than copy that validation here, I want to feed the text through the same reader by wrapping it in a ByteArrayInputStream of its UTF-8 bytes. Then both paths agree on blank lines, trimming and error wording.

If readPalette throws, I leave the palette as it is and report "Could not apply palette: " plus the exception message through palette.designer.message. That requires Palette.designer to become package-visible instead of private. A test should open the editor, append a missing class, press Apply, and check two things. The items must be unchanged. The status must read "Could not apply palette: line N: no class java.awt.Nope", where N is one past the existing item count.